The favorites screen gets its view model from the plain default factory. If FavoritesViewModel is meant to get its repository and other dependencies through Hilt injection, that default factory cannot build it, so the screen cannot obtain a working view model. The screen should use a Hilt-provided FavoritesViewModel like the rest of the app.

Today FavoritesScreen defaults its viewModel parameter to viewModel() from androidx.lifecycle.viewmodel.compose. That factory only knows how to build a view model with a no-argument constructor, or one taking just a SavedStateHandle, an Application, or both. Once FavoritesViewModel takes constructor-injected dependencies, probably marked with @HiltViewModel and @Inject, the default factory fails. The Compose entry point should switch to hiltViewModel() from androidx.hilt.navigation.compose, which resolves the factory through Hilt and scopes it to the nav back stack entry when one is present. I'm keeping it as a default parameter so previews and tests can still pass in a view model directly. FavoritesScreenContent stays untouched.

Other things still need a look. FavoritesViewModel needs the Hilt annotations and an injected constructor. The hosting activity needs @AndroidEntryPoint. The build needs the hilt-navigation-compose dependency. Any module that binds the favorites repository also needs checking. A test should confirm the screen resolves its view model through Hilt under a Hilt test rule, and that state collection still drives the UI.